The FlicManager method that toggles a button's active-disconnect state is named `setEnabledB`. The name says nothing about what it does, and its own log line already calls it setActiveDisconnect. It should carry a name that matches its behaviour, so callers such as the DISCONNECT/CONNECT action handling read correctly.

Today the abstract FlicManager declares `setEnabledB(String uuid, boolean enabled)`. The concrete subclass overrides it, and the body logs "setActiveDisconnect: ... activeDisconnect:" before looking up the ButtonState in `buttons`. So the behaviour is active disconnect, and only the method name is opaque. The executer maps DISCONNECT to true and CONNECT to false, and the AIDL stub forwards straight to it. A reader of either call site can't tell what "B" means. The name also sits next to `setEnabledA`, which I'm leaving alone for now.

I'll rename the method rather than add an alias, so there is one entry point. That means updating the abstract declaration, the override, the action executer, the AIDL stub, and the comment in the save path that names it alongside setLatencyModeAndAutoConnect. Behaviour is unchanged. Any other implementers or callers still need a search, since a missed override would stop compiling against the abstract method. A test should check that DISCONNECT and CONNECT still reach the renamed method with true and false.